The fill-up list screen leaks database cursors. Each time the list is refilled, for example after picking a car in the spinner, and each time a row's context menu opens, new cursors are registered with the activity and never released. On a screen used for a long time they pile up until the activity is destroyed, which wastes memory and can make the database warn or fail. Each fill of the list should keep only the cursors it still needs, and short lookups should not outlive their use.

Today every cursor in this activity goes through startManagingCursor: the car lookup used to set units, the fill-ups cursor built in fillData, the temporary car cursor read in fillData, and the fill-ups cursor fetched again in onCreateContextMenu just to read the long-pressed row's date. Managed cursors are released only with the activity. Since fillData runs again whenever the car changes, and the context menu runs on every long press, each call registers another cursor. The old fill-ups cursor is never released, and the context menu even overwrites the fillUpsCursor field, which looks risky because the list adapter may still hold the earlier cursor.

Short reads should not be managed at all. The car lookups only pull three unit columns, so I open them, read them, and close them right away. In the context menu I use a local cursor instead of the field, move it to info.position, read "date", and close it, so the adapter's cursor stays as it is. The fill-ups cursor backs the adapter and has to stay managed. At the start of fillData, though, I stop managing and close the cursor from the previous fill, guarding against null on the first call. Then each fill holds exactly one managed cursor. The same pattern is probably needed in CarSpinner, CostsListActivity and ImportActivity, which also manage cursors per call.

A test should pin that refilling the list several times leaves one open fill-ups cursor, and that the list still shows rows afterward. It should also check that the car cursors are closed whether or not the car exists, and that opening the context menu gives the right date without touching the list's cursor.